The login screen's handlers still use old view-binding names, `nextButton` and a `root` field. They no longer match the current layout, so the code doesn't build. After the Firebase token arrives, the login flow should reset its button label and go on to verification.

In `CallbackDispatcher`, the Firebase token completion handler stores the token on the fragment and hides `progressBar`. It then restores the button label to "مرحله بعد" through `binding.nextButton` and navigates via `Navigation.findNavController(fragment.binding.root)`. The login layout's button is probably `loginButton` now, since `ResultObserver`'s error branches are moving to that name too. Generated bindings expose the root view through `getRoot()`, not a public `root` field, so both references need to follow.

I'm keeping the behaviour exactly as it is. Same label text, same "phone" and "firebase" bundle keys, same `action_loginFragment_to_verificationFragment` target. Only the binding accessors change. A broader refactor of how the dispatcher reaches the fragment would be out of scope.

Other places that touch the login binding still need a look, so the rename is consistent everywhere. A test should check that after token retrieval the progress bar is gone, the login button shows the label, and navigation reaches verification with both bundle values.